The RxRecordingChange handler in RecordingChangeFragment copies the event's path into a throwaway local before building the .wav path. This adds noise without purpose. The handler should read the path directly, with the resulting newPath and everything after it unchanged.

Right now the VoiceRecordEvent handler logs event.path and copies it into tempStr. It then uses tempStr only to build newPath, which is the text up to the last dot followed by ".wav". The local adds nothing because event.path is read twice and not changed in between. I can use event.path directly in the substring and lastIndexOf calls and drop tempStr. There is no need for a helper method or a different extension-swapping approach for one line like this. The logging, the disableAudio check and the ChangeUtils.initFmod call stay as they are.

This is a readability tidy-up only. The computed newPath stays the same for every input, including the case the existing comment describes: a path with no dot makes lastIndexOf return -1 and substring throw. That case is out of scope here and still needs a separate look. A test should pin down that "/v/rec.amr" yields "/v/rec.wav", to confirm the output is unchanged.